The TAC-accept use case, like many other files, imports RxJava's Observable under the alias n_2, so signatures read as n_2<TacResponseDomain>. This hides the real type and makes the code hard to read and review. Type names should read as what they are.

This use case implementation imports io.reactivex.Observable aliased as n_2, and its execute override returns n_2<TacResponseDomain>. The alias adds no meaning, and the name n_2 is unclear to any reader. Behaviour is unaffected, because an import alias is purely a compile-time rename. The fix is to import Observable under its own name and write Observable<TacResponseDomain> in the signature. I don't introduce a typealias, since that would just keep the indirection. The same alias shows up across the codebase: the splash presenter, TaskPinImpl, and the credit, congestion, bill and plates use cases. The splash presenter also has r_2 for Scheduler and Action for AnyPartialViewState. I clean those up together so the style stays consistent.

There is one edge case. In UseCaseCardsTargetImpl, r_2 is a real import from lb0, not an alias, so it stays as it is. I also need to check that no file already imports a different class named Observable, which would cause a name clash. No behaviour changes, so the tests that matter are the existing compilation and unit tests. They should pass unchanged.